Opening the SIOT item detail page can crash the app when the installed companion app's version string doesn't parse cleanly. The version check can also misjudge versions that differ only in trailing segments. The check should never crash, and it should compare versions correctly.

In siotStart, when the package exists, I call compareVersions(version, targetVersion) and use the boolean to decide what to do with appUrl. compareVersions splits the strings and calls Integer.parseInt on the segments, so a non-numeric segment throws NumberFormatException. A null version from getVersion probably throws too. Nothing catches either one, so the fragment crashes. I wrap the call and catch RuntimeException, which covers both. On failure I log and treat the result as false, so the code takes the same path as an outdated app. I keep the fix at the call site rather than hardening every parseInt inside the comparator, because that keeps the comparator's logic intact.

Inside compareVersions, when the segments match up to the last index of str2, the tail loop starts at k = i. That index was just compared and is equal. If that segment is nonzero, the method returns true even though the versions are equal. The loop should start at i + 1 and only look at the extra segments. A test should cover several cases. Equal versions like "1.2" vs "1.2" should not count as newer. "1.2.1" vs "1.2" should count as newer, and "1.2.0" vs "1.2" should not. Malformed input should not throw out of siotStart.